The mistake-notes presenter keeps its reference to the hosting My_mistake_Activity in a field with a numbered, meaningless name, `activity41`. The sibling presenters for the collection view, the mistake list and exam categories have the same problem. When reading the presenter, nothing in that name tells you what the field holds or why it is cast from the generic DbaseActivity. I want the field to have a descriptive name that says what it is, used the same way across these presenters, with no change at all to how the notes screen loads, pages or cleans up.

Today MistakeNotePresenter casts the DbaseActivity it receives to My_mistake_Activity and stores it in `activity41`. That field is used everywhere in the class. The model is built from it, and so is the preferences load in doInBackground. LoginManager is looked up through it, and AnswerSheetParser.parseAnswers and updateAnswerStates receive it. After a response it is used to call showMistakes and dismissLoadingDialog, to bind click listeners on firstIteam and seckendIteam, and to toggle nextIteam's visibility against the 50-answer threshold. The cleanup method sets it to null. None of that is wrong as behaviour. The problem is only the name: a numbered field gives no hint of its role, and the same pattern appears in the sibling presenters as `activity40`, `activity46` and `activity7`.

I am renaming the field to `mistakeActivity`. In MistakeCollectionPresenter and MistakeListPresenter the field has the same role, so I give it the same name there. ExamCategoryPresenter holds an ExamCategoryActivity, so `categoryActivity` fits better there. Matching names across the mistake presenters should make it easier to compare them side by side. They clearly share a lot of structure.

I could go further. One option is to drop the field and read the activity back from BasePresenter, which the `super(activity)` call suggests probably keeps it too. Another is to make the base class generic so the cast disappears. Either would touch the base class and every other subclass, and it would turn a no-risk cleanup into a design change. A third option is to name the field after its contract role, such as "view". But the presenter reaches directly into activity fields like pagerAdapter, mistakeAdapter and myMistakaViewPager, so calling it a view would be misleading. A plain, accurate name is the right scope for now.

The part that needs care is the anonymous OnClickListener classes. They read the field through the enclosing instance, not through a captured local. Every reference inside those inner classes has to be renamed along with the outer ones, including the Toast contexts, curriteamText, the adapters, the pager and the loading dialog calls. Java will refuse to compile if I miss one, so the compiler is a reliable check here. The same applies to the assignment to null in the cleanup method. That assignment must still target the renamed field, or the reference would linger. I am not changing any comments, conditions or the order of calls, including the page bounds in the click handlers. This change is only about naming.

Beyond these presenters, I still need to check that nothing else reaches the old names. The fields are private, so outside references should be impossible, but reflection or similarly named fields in other files would deserve a quick search. The other renamed presenters follow the same approach: replace every use in the class, and the constructor assignment stays the same apart from the name.

Since behaviour should be identical, a test should pin down what the presenter does with the activity rather than the name. After a successful response for code 1, the presenter should still call showMistakes with the parsed answers and the current page. It should still dismiss the loading dialog. nextIteam should be GONE below 50 answers and VISIBLE otherwise. The first-page and last-page toasts should still use the same activity as context. After cleanup, the presenter should hold no activity reference. A clean build across all the touched presenters is the main guard.